Several Robolectric test classes (BattleTest, BattleEndTest, MenuTest and probably others) each keep their own private copies of the same helpers. These cover getting from the title to the hero preparation, seeding the game's random numbers, waiting for a condition or for the menu, reading the battle board's cells, finding and dragging a chain of pieces, reading the saved database row and the music player, and reading private fields. The copies drift apart and every new test copies them again. The shared device driver should offer these once so that all tests use the same path into the game. A fresh device should also start from a fixed seed so runs repeat.

Device today starts BFFAActivity, taps through the CanvasView and advances the main looper frame by frame. It can reach the title and report a state string. It has nothing beyond that. Each test class rebuilds the rest itself. BattleTest has its own toPreparation, waitFor, cells, drag and chain search, and reaches into AppUtil's random by reflection. BattleEndTest has fight, toPreparation, waitForMenu, savedText and field. MenuTest opens the SQLite file and reads SoundPlayer's player through its own reflection. The imports those classes carry (Field, Random, Cursor, SQLiteDatabase, MediaPlayer, RuntimeEnvironment) show how much is copied.

I want one home for this, and Device is the natural one, since it already owns the clock and the touches. I'll make the state-free helpers static: seed, findChain, near, savedText, savedState, player and field. Helpers that need the activity or the clock become instance methods: fight, changeStage, waitForMenu, waitUntil, waitFor, cells, drag and moveTo. Call sites then read device.waitFor(...) and Device.savedText(), with no device threaded through static helpers. A separate test base class would be another route, but these are plain JUnit classes under RobolectricTestRunner. Composition through Device keeps them free of a hierarchy, and DeviceRun shares Device too.

Reproducibility is the real hazard. The loading screen's pace and the board come from AppUtil.random. So the factory that builds a fresh Device should call seed(1) before setup, and toPreparation(seed) should reseed just before the fight, once the route node is activated and stage 3 is shown. It also has to reset LevelState.instance, GameState.level and ParticleManager.instance. A fight left by an earlier test never unloads its particles, and stale particles would leak into later assertions. The node is taken the way LevelScene.returnToMap takes it, using LevelData2.soundBank.nodeAt(0, 0), assigning it to primaryImages and calling activate(), so the test enters the battle through the game's own route.

Edge cases for the helpers. waitUntil steps 33 ms at a time and checks the condition once more after the loop. waitFor asserts on that result with state() in the message, so timeouts are readable. savedText returns null when the database file does not exist yet or has no row _id 1; MenuTest's first-run check relies on that. savedState must swap LevelState.instance, load through GameSave, and restore the live instance, or the test would lose the running game. The chain search should accept a colour of -1 to mean any colour except attack colour 1. It should link only cells within 90 px whose sprite state is at most 1 (idle or countdown) and whose mode is 0. An optional predicate lets callers ask for a specific shape, and null is returned when no chain exists. fight waits until the scene is GameScreen, the level is 4 and Tally.count is 0, so the player may move.

Beyond Device, the test classes have to drop their private copies and unused imports and switch to the shared calls. BattleEndTest's tests no longer need throws Exception. Its field read of starCount needs an explicit int cast, because the generic return type would otherwise make assertEquals ambiguous. BattleTest can keep its local chain wrapper if it adds anything, but should reach the cells through device.cells().

For verification, the existing tests are the check. They should pass unchanged in meaning: the fight button drops 56 cells and hands the move to the player, a chain of three clears and triggers the attack, the pause, win and lose tests behave as before, and the menu's first run still finds no saved row before the title. Running them repeatedly should give the same board each time, which the seeding is meant to guarantee.